Freshly placed or restored input fields and dynamic labels can appear empty in edit mode, which makes it hard to tell what each one reads or writes. An input field should start out showing its hint text. A dynamic label should show the register it reads, as "%MW" followed by the register number, so the layout stays readable before any live values arrive.

When a view is configured from its saved bundle, a ScadaEditText gets its register, hint, type, mode and format, but its text is never set. The field draws its last text in run mode, so until a value comes in it starts out blank. I set its text to the hint it was just given, which is either the saved "HINT" or the default "%MW-1". A ScadaDynamicLabel gets no hint at all today, so in edit mode there is nothing to say what it is bound to.

The label has two paths, and both need a hint. For kinds other than "LABEL_ANIMATED", the register is replaced only if the bundle has "REGISTER", and then the method returns early. So I build the hint from label.getRegister() after that conditional, which keeps an existing register correct. On the animated path I use the register being assigned. A test should check that a restored edit field's text equals its hint, and that both label kinds show "%MW" plus the effective register. It should also cover a non-animated label whose bundle has no "REGISTER".